On SlideShineButton, calling setAnimateEnable(false) while the button is attached does not stop the shine. The animation keeps redrawing, and the background thread keeps running. Turning animation off should stop the shine at once. Turning it on again should bring it back with only one shine loop running.

Right now setAnimateEnable stores the flag, but when the button is attached it sets running to true whatever value it gets. It only starts a ShineThread if none exists. Passing false therefore leaves the loop in ShineThread.run going, still sleeping frameDelay and calling postInvalidate. The fix is to set running to isAnimate. On false I also clear shineThread so a later enable starts a new thread.

That opens a race. The old thread may still be asleep when running flips back to true and a new thread starts. With the loop checking only running, two loops would post invalidates. So the loop should also require shineThread == this. A stale thread then exits even if running is true again, and this also covers a later attach. Something I still need to check is whether the attach and detach paths, which are probably elsewhere in the class, keep shineThread and running consistent with this rule.

A test should toggle false then true quickly and check that only one thread keeps invalidating. It should also confirm that disabling while attached stops the invalidations.